The create/edit profile form keeps the user's date of birth in a field named `availabilityDate`. The name suggests a job-availability date, so the profile mapper, the form's date picker and the view model's date update all read as if they handle a different concept. The form data should name the date of birth for what it is, with no change in behaviour.

Today `ProfileFormData.availabilityDate` holds the date of birth. The class KDoc even has to explain that. `ProfileFormMapper` fills it from `profile.dateOfBirth` and writes it back to `Profile.dateOfBirth`. It also formats it for `DobViewState.value`. `CreateEditProfileViewModel.updateDate` sets it, and the form's `dateOfBirth()` override returns it. Nothing about availability is involved. The wrong name misleads readers and invites someone to reuse the field for a real availability date. I could add a `dateOfBirth` alias and leave the field as is, but that keeps two names for one value. I would rather rename the property outright and update every reader and writer.

The catch is that `ProfileFormData` survives in saved state and drafts are persisted. If drafts are serialized by property name, an old draft's date of birth may not restore after the rename, so that needs a look. The `override fun dateOfBirth() = dateOfBirth` now shares its name with the property. Kotlin allows that, and inside the function the name resolves to the property, so it is not a recursive call. The KDoc reference must be updated too. A test should round-trip a profile's date of birth through the mapper into the form and back, and check the DOB view value after `updateDate`.